The search screen can crash in two places. Typing a keyword in contact mode crashes when no search target has been set. An online-search update crashes if it arrives before the results list exists. In both cases the screen should simply do nothing, so users no longer lose the app.

In contact mode the text watcher highlights the "搜索：" label, hands the keyword to mFriendsAdapter, and then switches on mSearch.type to choose a presenter call. It reads mSearch.type without checking mSearch, so a missing Search throws. The existing comment already says that any other type value starts no search. Treating a null Search the same way fits that rule, so I'll guard only the switch and update the comment. The highlight and setKeyword still run before the switch, so they are unchanged.

In the result callback, the PARAM_SEARCH_ONLINE case calls mFriendsAdapter.notifyDataSetChanged(), which throws if the adapter isn't created yet. That is probably the case when the online result lands before setup or after teardown, so I'll wrap it in a null check. The neighbouring case also calls mFriendsAdapter unguarded and probably needs a look. Tests should cover a keyword entered with mSearch null, which should make no presenter call, and an online result delivered while mFriendsAdapter is null, which should not throw.